The list setters in the Ocspmanager class (trusted, known, blocked and client certificates, entries, known CRLs, known OCSP responses) each unwrap their argument into a local variable with the cryptic name `lst0`. It says nothing about what it holds and makes these near-identical setters harder to read and review. I'd like the local in each setter to have a plain, descriptive name, used the same way in every setter. Behaviour must not change: null still passes through as null, and a wrong backing type still fails the cast.

Each of the seven setters follows the same pattern. It declares a local typed as the concrete backing list (`CertificateList2`, `OcspStatusList`, `CrlList` or `OcspResponseList`) and sets it to null. If the incoming wrapper is non-null, it casts `value.getList()` or `value.getBacking()` to that type. Then it hands the local to a method on `core`. The only trouble is the local's name, `lst0`. The trailing zero hints at some numbering that doesn't exist, since there is only ever one such local per method. A reader has to work out that it is just the unwrapped list.

The simplest fix is to call the local `list` everywhere. It is short, it says what the value is, and giving all seven setters the same name keeps them visibly parallel, so a reviewer can spot a difference between them at a glance. I considered names tied to each type, such as `crls` or `certs`. That would make the setters diverge in form for little gain, because the declared type already carries that information. I also considered folding each body into a single conditional expression. That would change the structure rather than just the naming, and it is more than this cleanup needs.

The null path and the cast path keep exactly the same semantics, so the Javadoc notes about ClassCastException and the required backing types stay accurate. I have to be careful that `list` doesn't shadow a field of the same name inside these methods. A quick search of the class is still needed to confirm there is no such field. Even if one exists, the local would win and the calls would stay correct, but it would read confusingly. I'm leaving the mixed tab-and-space indentation around the closing braces as it is so the change stays a pure rename. I'm also leaving alone which `core` method each setter targets. For example, `setKnownOCSPs` goes to `setValidationOptions` and `setBlockedCertificates` goes to `setIntermediateCerts`. Those pairings are unclear to me, but questioning them belongs to a separate look, not this rename.

Nothing outside these methods refers to the local, so no other code needs to change. Callers see identical signatures.

A test should pin down that behaviour is unchanged for each setter. Passing null should make the matching `core` setter receive null. Passing a wrapper backed by the expected concrete type should forward that same backing instance. A wrapper with a mismatched backing should still throw ClassCastException. If existing tests already cover these setters, they should pass untouched. That is the main evidence that nothing but the name moved.